On the measure order list screen, applying a filter shows a loading dialog that disappears almost immediately, before the filtered orders have arrived. The user then sees an empty or stale list with no sign that loading is still going on. The dialog should stay up until the request succeeds or fails. Recycled list rows also keep the measure count and remark from earlier orders when the current order has none, so wrong data appears. Finally, after returning from a screen that forces a refresh, the cleared lists should not go on showing old rows while the reload runs.

Today applyFilter creates a CommonDialogFragment through DialogHelper.showDialog as a local variable. It resets pageIndex, clears unPlanBeans and the other lists, reads the filter extras, calls loadOrders(0), and then dismisses the dialog on the very next line. ServerApi.getWorkOrderPager is asynchronous with a JsonResponseListener callback, so loadOrders returns right away and the dialog is gone before any response arrives. The user sees a flash and then nothing, even though the work is still pending.

The dialog has to be closed from the callback. I'll keep it in a field instead of a local, and add a small dismissProgress helper that dismisses it if it is non-null and then nulls the field. onSuccess and onFailure will both call it first. For loads that didn't open a dialog, such as pull-to-refresh and load more, the field is null and the call does nothing. I could pass the dialog into loadOrders instead, but loadOrders takes only the refresh/load-more type and is called from several places. A field is the smaller change and also lets me handle a second filter applied while the first is still loading. applyFilter will call dismissProgress before showing a new dialog, so an earlier dialog can't be left behind with its reference lost. One edge case remains: if the first request answers after the second dialog is up, its callback will close the new dialog early. That is still better than the current immediate dismiss, but worth keeping in mind. I should also check that dismiss is safe if the activity is finishing or its state has been saved. That depends on how CommonDialogFragment dismisses itself, and it still needs a look.

The adapter binding has a recycling bug. In the unplanned adapter, tv_list_measure_count is set only when getMeasureCount is non-empty, and tv_list_remark is made visible only when getHeaderRemark is non-empty. There is no else branch, so a recycled holder keeps the previous order's count text or remark. I'll clear the count text with an empty string and hide the remark view in the else branches. The second adapter binds the remark the same way and needs the same fix.

In onActivityResult, the refresh path resets pageIndex to 1 and clears endPlanBeans and unPlanBeans, but it doesn't notify unPlanAdapter or endPlanAdapter. The RecyclerView still holds the old item counts while the backing lists are empty. That shows stale rows and risks inconsistency crashes if the user scrolls before the reload finishes. I'll call notifyDataSetChanged on both adapters right after clearing. applyFilter clears the lists too, and I should check that it already notifies the adapters.

For testing, applying a filter should leave the dialog showing until the stubbed getWorkOrderPager calls back, and it should close on both success and failure. Applying two filters in a row should never leave a dialog stranded. Binding an item that has a count and remark, then rebinding the same holder with an item that has neither, should give empty count text and a hidden remark. After the refresh result, both adapters should report zero items until the data arrives.